The splash-ad controller and the banner loader sit in packages that belong to third-party libraries (Glide and emoji2), and they have opaque names: q_2 and v_2, each with a field and, in q_2's case, a method both called e. The ad callbacks that use them are hard to read and easy to break. Both classes should live with the app's own ad code, with names that say what they do.

Today MultiTypeDelegate casts its target to com.bumptech.glide.manager.q_2 in three callbacks. onADLoaded casts q_2's e field to FrameLayout and makes it visible. onADDismissed and onNoAD both call e(), which opens the main screen. A field and a method share the name e, which is why the extra cast looks needed, even though the field is already declared as a FrameLayout. I rename the class, its field and its method and move it into the ad package, rather than wrapping it. The wrapper would keep the confusing names alive, and only a few places use the class: this delegate and KpAdActivity. I do the same to v_2, which becomes a banner loader in the ad package used by PlayItem1Fragment. Once the field is named plainly, the FrameLayout cast and its import can go.

The casts in this delegate have to match whatever is passed as target. The splash class builds the delegate with kind 5 and itself, and the banner class with kind 8, so a stale type name here would fail at compile time, not at runtime. The onNoAD comment must name the new method. A test should check three things. onADLoaded makes the frame visible. onNoAD and onADDismissed each go to the main screen. The done and isFinishing guard still keeps that from running twice.